Several screens declare and obtain FirebaseAnalytics through the package `com.google.firebase.a` rather than the documented `com.google.firebase.analytics` package. Every screen should reference FirebaseAnalytics from the public analytics package, so that the code builds against the published SDK and stays maintainable.

In TrendList, the `mFirebaseAnalytics` field is typed as `com.google.firebase.a.FirebaseAnalytics`, and onCreate assigns it from `com.google.firebase.a.FirebaseAnalytics.getInstance(this)`. It is unclear why the package is `a`. The public class lives in `com.google.firebase.analytics`, so I switch both the field type and the getInstance call to that package with fully qualified names, matching the existing style. I do not add an import, because that would change more lines for no gain. The same pattern appears in TagNews, AnalysisTab, ResourceList, Analysis, Article, PriceTab, ContactUs, PriceList and TagTab, so I change each of them the same way. The fragments pass getActivity() and the activities pass this.

The uncaught-exception handlers call `FirebaseCrash.a(e)`, and that name is also odd. I leave the handlers as they are here and note that they still need a look. I make no behavior change beyond the package reference. The test that matters is that the project compiles and each screen's onCreate or onCreateView gets a non-null instance.